When the album season screen gets an empty answer to its character data request, it takes it as a success and goes on without data, instead of showing the application error dialog it shows for unreadable answers. An empty answer should be treated the same way.

Today `readCallBackData` sets `result = true` at the end of its try block whether or not `playData` was filled. An empty answer probably skips the parse without throwing an `UnsupportedEncodingException` or `JSONException`, so `playData` stays null. The caller still logs "RESOLVE DATA" and breaks out as if it had data, and the screen is then built from the missing data. I tie the result to what was actually read, `result = playData != null`, so every route that leaves no data returns false. I could add an else branch that returns false, as the story select screen needs, but tying the result to `playData` also covers any other branch that leaves it null, and keeps the single exit.

The story select screen has the same gap and gets the else branch. I also widen the caller's comment to name the empty answer. The tests for both screens should check "not json" and an empty string. Each should show `APPLI_ERROR` and finish the screen once the button is pressed, and the story select screen should open nothing further. For the album screen, `selectChara` 1 must be left with no drawable.